Generating the HR dashboard report's actual data can fail silently or hang. When a batch save fails, the error is only logged and the method returns false, so the surrounding transaction commits as if nothing went wrong. If a batch throws on its worker thread, the wait for all batches never finishes. An empty data set also goes into the save path for no reason. A save failure should reach the caller as an exception so the transaction rolls back. A failed batch must never block the caller, and an empty data set should return false without saving.

Today the generating method fills dataList and then calls partitionSave inside a try block. On any Exception it logs "人资大屏报表实际数据生成失败" and returns false. Because the exception is swallowed, the method's transaction annotation never sees a failure, so nothing is rolled back. partitionSave starts a fixed pool sized to the number of partitions and gives each chunk a task that calls saveOrUpdateBatch and then counts down a CountDownLatch. The caller then waits with await. The countDown sits after the save with no try/finally. If saveOrUpdateBatch throws on a pool thread, that count is never released and await blocks forever. The exception also dies on the worker thread and never reaches the try/catch above.

I want to fix both problems. In the worker, I'll wrap the save in try/catch/finally so countDown always runs, and record any RuntimeException in an AtomicReference. After await and shutdown, partitionSave rethrows the recorded exception. With several failing chunks only one is kept, which is enough to signal failure. In the outer method, the catch will throw a BaseException carrying the message instead of returning false, so the transaction rolls back. I need to check that BaseException has a String constructor and is unchecked, or that the transaction configuration rolls back on it. I'd rather propagate the failure than add a status flag or return value, because the transaction only reacts to exceptions. Switching to a Future-based executor would be a larger rewrite than this needs.

For an empty dataList I'll return false before calling partitionSave. Saving nothing is pointless, and an empty partition list would probably make newFixedThreadPool be asked for zero threads, which it rejects. That case should not now turn into a thrown BaseException. Callers that read the boolean still get true on success and false for no data, but they now get an exception on a save failure, so their handling may need a look.

A test should pin down four things. A saveOrUpdateBatch that throws in one chunk must surface as a BaseException and must not hang. An empty data list must return false without saving. A normal run must return true. I'd also confirm the executor is still shut down on the failure path.